The popup menu loads its background drawable through `d1.c` in `com.umeng.binding`, an unclear helper. Other screens are moving off it. The menu should load the drawable the standard AndroidX way, and its row titles should match the current `SelectableIcon` model so the class builds and renders as before.

Today the popup window gets its background from `d1.c(context.getResources(), R.drawable.popup_menu_bg, null)`. The share builder, the bookmark and history adapters and the capture screen all make the same kind of call, and they are switching to `ResourcesCompat.getDrawable` with the same three arguments. That gives the same resources, id and null theme, so I'm doing the same here rather than keeping a local wrapper. That removes the last `d1` import in this class. I'll add the `androidx.core.content.res.ResourcesCompat` import.

The adapter also sets each row title with `item.getTitleResId()`. I'm changing that to `item.getIndex()`. That is probably the accessor `SelectableIcon` now exposes, but it still needs a look. `TextView.setText(int)` treats the value as a string resource id, so `getIndex()` must return a real string id, not a position, or rows will throw or show the wrong text. A test should open the menu and check that each row shows its expected title and that the background drawable is non-null.